The Lumins enchantment does not place torches when it should. In dark caves nothing happens, because the spot is often "cave air" rather than plain air. The enchantment check and the durability check also look at the wrong things, so an enchanted item may never trigger. Torches should appear whenever the player stands in an empty spot with light below 7 while holding a main-hand item enchanted with Lumins that still has durability to spare.

The handler compares the block state at the player's position to the default state of plain air. Other air variants, such as cave air, fail that comparison, so placement silently stops underground, which is where it matters most. I'll ask the world whether the position is air instead. The item gate is also wrong. It requires the main-hand damage value to be above 1, which means a fresh tool never qualifies and one with damage of 2 or more does. It then tests the enchantment by calling `contains` on the enchantment tag list of the stack in `hand`. That list probably holds NBT compounds, not `Enchantment` objects, so the test likely never matches. It also reads a different stack from the one that gets damaged.

I'll base both checks on the main-hand stack, which is also the stack whose damage gets incremented. The durability check becomes max damage minus current damage greater than 1. The enchantment check becomes `EnchantmentHelper.getEnchantmentLevel` being greater than 0. Creative players still take no damage. Tests should cover placement in cave air, no placement at light 7, stopping once remaining durability is 1, and no trigger when only the off-hand item carries the enchantment.